When a file download finishes, the callback cannot save where the file went. It still reads the downloaded message through a field on the downloader that has been renamed. Without that record, the file can't be reopened later from its URL, so the saved-location entry needs to work again.

On completion, the callback writes a preference entry. The key is "file_" plus the file URL. The value is fileName followed directly by the holder's displayName. It then applies the edit and shows the "download complete" toast. To get the URL it goes through owner.downloader.item.getFile().getUrl(). The downloader now exposes the message under the name message, so item no longer resolves. This is the same kind of field-rename cleanup that is happening in the voice playback listener, where the owner chain becomes holder.

The fix is to read owner.downloader.message.getFile().getUrl() and leave everything else alone. The key format and the value concatenation have to stay exactly the same, because readers such as FileRowContainer look up "file_" plus the URL. Those readers still need a look, though: that one encodes the URL first, so it should be confirmed that both sides produce the same key. A test should check that after a completed download the stored key and value match what the opening code expects.